When loading the personal dynamics list fails, the refresh or load-more spinner keeps spinning forever, and the page number has already moved on, so later pages can be skipped. A failed request should end the spinner and allow a retry. A callback that arrives after the view is gone should not crash the screen.

Right now `onError` in the fragment is empty. Once a refresh or load-more request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout_Personal`, so the indicator never stops. On load-more, `page` has probably already been incremented before the request. The retry then asks for the next page and one page is lost. The comment I'm adding records that the presenter already shows `msg`. It also routes failed replies, likes, deletes and reports through this same `onError`. So I can't simply end both states without checking. I look at `isLoading()` first: if it's true, I decrement `page` and call `finishLoadMore(false)`. Otherwise, if `isRefreshing()` is true, I call `finishRefresh(false)`. If neither is running, I do nothing.

Callbacks can land after the view is destroyed, so I return early when `refreshLayout_Personal` is null. I add the same guard in the empty-page branch of the success path before it touches the layout. A test should cover four cases. A failed load-more stops the spinner and restores `page`. A failed refresh stops the refresh. A failed like leaves the layout state untouched. A null layout doesn't throw.